The player stream factory, and several sibling factories, are written against unclear type names (A_2, N9.e, Ia.a_2) where they mean the OkHttp client, Dagger's factory contract and the standard injection provider. That makes the code hard to read and ties it to names that the real libraries do not offer. The factory should declare itself and its inputs with the real OkHttp, Dagger and javax.inject types, its doc comment should name the client properly, and its behaviour should not change: a fresh tracker per get(), with the client fetched before the time provider.

Today PlayerStreamFactory implements N9.e<StreamStartupTracker> and holds two Ia.a_2 handles, one for an A_2 client and one for a TimeProvider. Its get() resolves the client first, then the time provider, and passes both to newInstance, which builds a new StreamStartupTracker. The static create() and newInstance() expose the same unclear types. These names are probably meant to be okhttp3.OkHttpClient, dagger.internal.Factory and javax.inject.Provider, which is what the sibling factories in this package are also being moved to.

I swap the import to OkHttpClient and spell out dagger.internal.Factory and javax.inject.Provider in full at each use. That matches how PlayerHttpClientFactory, PlayerRepositoryFactory, RetrofitFactory and SettingsFactory are being written, and it keeps the import list to the one client type and TimeProvider. I leave the body alone on purpose. get() still calls httpClientProvider.get() before timeProvider.get(), and newInstance still constructs a new tracker on every call, so the doc comment about call order and fresh instances stays true. Only its mention of "A_2 client" changes. Unlike the module-backed factories, this one has no null check from provides to rename.

Callers of create() and the constructor now need to pass javax.inject.Provider values. StreamStartupTracker's constructor must accept an OkHttpClient, and both of those still need a look. A test should build the factory from two providers, check that the client provider is called before the time provider, and check that each get() returns a distinct tracker built from the supplied values.